The two-variant toggle row callback in app.settings is typed against short, opaque names whose meaning is unclear: its interface, its action field, the composer cast, the flag helper and the returned unit value. Neighbouring restart callbacks are moving to the standard Compose runtime and Kotlin function types, and this class has to move with them, or it no longer fits the rows that call it. Both variants must keep drawing exactly as they do now. The same flags value must still be picked per variant, with bit 0 set, and the same settings or studio value row must be called.

Today ToggleComposable implements Wg.n and holds its click action as Wg.a_2. In invoke it casts the first argument to K0.l_2 as the composer and unboxes the second argument as an Integer. It then branches on variant. Variant 0 passes K0.q_2.V(firstNumber | 1) as the flags to SettingsComposablesKt.SettingsRow, with secondNumber as the plain number. Any other variant passes firstNumber as the plain number and K0.q_2.V(secondNumber | 1) as the flags to StudioValueViews.showValueRow. Either way it returns Jg.v_2.a. Read with the sibling classes, these are a two-argument function, a no-argument callback, the Composer, the changed-flags updater and Unit. Nothing in those names says so, and the sibling restart callbacks are being moved to the real types.

I'll make the class implement Function2 and type the action field and both constructor parameters as Function0. The composer cast becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. ToggleButtonContent, GoodToKnowCardComposable and DashboardComposable get the same treatment, so this one matches them. I'd rather not keep thin aliases or adapters around the old names. That would leave two spellings of the same type and save nothing, since every caller and callee has to agree on one set.

I'll keep the behaviour exactly the same. The variant split, which number carries the flags, the `| 1` before the update, the argument order into each row, and the unboxing of changedArg all stay as they are. A null or non-Integer changedArg should still throw before anything is drawn. I still need to check that SettingsRow and showValueRow now declare Composer and Function0 in those positions, and that the code building ToggleComposable passes a Function0. Otherwise this won't compile or will fail a cast at runtime.

A test should call invoke with a stub Composer for each constructor. It should check that variant 0 hands updateChangedFlags(firstNumber | 1) to SettingsRow and variant 1 hands updateChangedFlags(secondNumber | 1) to showValueRow, with the other number, text, checked and action passed unchanged. It should also check that the result is Unit.INSTANCE and that a null changedArg throws.